The app now has a TV main screen layout, with a separate landscape variant, and an "all locations" fragment layout. Both use data binding, but the data binding mapper does not know about them. Inflating either layout through data binding fails to produce a binding object, so the TV entry screen and the all-locations list cannot be used. The mapper needs to recognise both layouts, and for the TV screen it must return the binding class that matches the portrait or landscape variant actually inflated, the same way it already handles the other layouts.

DataBinderMapperImpl fills a static LAYOUT_IDS HashMap that maps layout tags such as "layout/activity_notification_0" to R.layout ids. The getDataBinder path reads the view's tag and switches on it as a String, returning a concrete binding Impl for each known tag. A tag that is not in the switch produces no binding. The TV main layout and the all-location fragment layout have no entries in either structure, so binding them gives nothing useful.

The fix is to register them in both places. activity_main_tv exists in a default folder and in layout-land, and data binding tags each root with its folder qualifier, so it needs two keys, "layout/activity_main_tv_0" and "layout-land/activity_main_tv_0". Both map to R.layout.activity_main_tv. They dispatch to two different classes: ActivityMainTvBindingImpl and ActivityMainTvBindingLandImpl. One shared Impl would not work, because the two variants may have different view sets. fragment_all_location has a single default variant, so it needs one key and FragmentAllLocationBindingImpl. I keep the entries in the existing alphabetical order so the file stays easy to scan.

I still need to check a few things. The referenced Impl classes must exist in com.veltara.android.databinding, with constructors taking (component, view). Both TV variants must carry root tags that match these keys exactly, with the "_0" suffix. Any other table in this mapper that is keyed by layout id, if there is one, probably needs matching entries. A test should inflate activity_main_tv in portrait and in landscape configurations and check that each returns the matching Impl class. It should also inflate fragment_all_location and get a FragmentAllLocationBindingImpl. Finally, it should look up each new tag in LAYOUT_IDS and confirm the correct R.layout id comes back.